The video library client and the screens around it read poorly. Field and helper names say little about what they hold or do. The JSON-body call used by the delete-season request sits behind a name that suggests fetching settings. The home-page requests build their URLs from a base-URL helper whose name does not say it points at the cloud service. I want descriptive names throughout, so the code can be followed and changed safely, with the requests behaving as they do now.

Right now getLocalHomePage-style and getHomePage requests start their URL with getBaseUrl() and then add "local_home_page?" or "home_page?" plus userid, macaddress, caller, appversion and requestid. deleteTvSeason builds a JSON body holding season and vmdbtvid. It sends that body to buildCloudUrl("delete_tv") through connectApi.getSettings(url, body). Its comment even has to explain that the two-argument getSettings is what carries the body. That comment is a sign the name misleads.

The helpers are being renamed across the project, much as the login, WeChat and movie-detail code are moving to readable field names such as macAddress, deviceUuid, accessToken and file. So this client should call the host helper by a name that says it is the cloud host, getCloudHost(). It should post the JSON body through callWithArgs. I'm keeping the query strings, parameter order and the "?"/"&" handling exactly as they are. The cscode check in deleteTvSeason also stays untouched, so a null reply or a missing cscode still gives false. I'm also updating the comment so it names the new call rather than describing the old oddity.

The renamed helpers probably live on BaseApi and the connect API class. Every other caller of the old names still needs a look so nothing is left calling a method that no longer exists. A test should pin the exact URL produced for home_page and local_home_page. It should also check that delete_tv still sends season and vmdbtvid in the body and maps a cscode of "0" to true.